Several places pass bare numbers to Android APIs where named framework constants exist. Examples are the `0` mode given to `getSharedPreferences` in `SplashActivity` and similar magic values elsewhere. Readers have to rely on comments to know what they mean. Replace them with the framework's named constants so the intent is clear from the code and lint stops flagging them. Behaviour must not change.

In `SplashActivity`, the version-code-7 branch calls `getSharedPreferences` twice with a literal `0`, once for "AlravikPrefs" and once for "etamen_status". A comment above them explains what the number means, and it wrongly calls it "Mode 1". It also says lint and deprecation suppressions on `onCreate` exist because of it. `MODE_PRIVATE` is 0, so passing the constant keeps behaviour identical. It also removes any need for the comment, so I'm dropping it. I won't add a local constant: an Activity already inherits `MODE_PRIVATE` from `Context`, and the `PRIVATE_MODE` fields elsewhere are just aliases.

The same clean-up applies in other classes. The `PRIVATE_MODE` fields, the SDK check against `Build.VERSION_CODES.M`, `Base64.DEFAULT`, `Facebook.FORCE_DIALOG_AUTH`, and the `DisplayMetrics` density cases all keep their values. I still need to check whether the annotations on `onCreate` are now unnecessary. There is no behaviour to test beyond confirming the first-run flag still writes `etamen_status` as before.